Request objects and view models across the app use inconsistent names for the same ideas, such as organisation id, batch id and attendance fields. Unify them under one naming scheme so that callers read consistently. The batch-installment screen needs to compile and behave exactly as it does now.

Right now the installment batch screen builds a ReqBatchesInOrganisation with organizationID set from the "my_organization" pref. It then calls fetchAllBatchesInOrganisation and observes the result through the getter getBatchesInOrganisation(). The request models are being renamed to use orgId everywhere; the other screens move to orgId, batchId and similar names. The batch view model probably now exposes the LiveData as a property, batchesInOrganisation. So this file has to follow both renames, or it won't compile. I'm only changing names, not behaviour. The request still goes out before observing, which is fine because LiveData delivers the latest value once the activity is active. The observer still ignores null or empty lists and leaves the progress bar showing.

I'm not adding a deprecated alias for the old names. A second name would keep the inconsistency this cleanup is meant to remove. Every call site that builds ReqBatchesInOrganisation or reads the batch LiveData still needs a look. The serialized field name the server expects should also be checked, since renaming the property could change the JSON key unless it is annotated. A test should pin that the request sent carries the stored organisation id under the key the server expects.